In the list of user summaries, each row's bold title line reads the user's `title` field instead of their display name. That field probably isn't the user's name, so the list shows the wrong text or nothing. The title line should show the user's name.

In `ListItemContent`, the user-summary branch takes the title typography from `composer.k(typographyLocal).j`. It then passes `userSummaryDto.title` to `k4_2.b` with one-line max. The same DTO is also used in `ItemContentRenderer`. There its field names are being aligned too: `avatarUrl` becomes `avatar`. So the user summary shape probably exposes `name` as the display label, and `title` is either stale or meaningless for a user. The fix is to read `userSummaryDto.name` in that text call and leave the style, the max-lines argument and the surrounding groups alone. The `W/p` balancing note says the group closes whether or not the handle line is drawn, so it doesn't depend on this.

I still need to check whether `name` can be null. The username line below relies on string concatenation giving "@null", but the title is passed straight in. A test should render a user summary with a known name and assert that exact text appears as the title.